The listener that receives the Firebase instance-ID result is written against unreadable single-letter types and methods: the task, the result, a logger reached through an odd chain, and a lowercase companion reference. This makes it hard to read, and it does not line up with the public Firebase and Timber APIs the rest of the app is moving to. It should say plainly what it does: log a failure, otherwise save the token.

Right now TokenResultListener implements an interface named com.google.android.gms.tasks.e_2, parameterised on com.google.firebase.iid.a_2. Its single method a receives a tasks.j. It checks task.e() to decide whether the call failed, logs task.a() through h.a.a_2.a with the message "getInstanceId failed", reads the result with task.b(), and takes the token with a(). It passes a non-null token to NotificationFirebaseMessagingService.companion.saveToken. These names tell a reader nothing. So I am moving the class to the public API: OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful, getException, getResult and getToken. Failures are logged with Timber.w and the same message. The companion reference becomes Companion, which probably matches how the service's Kotlin companion is seen from Java.

The behaviour should stay exactly the same. On failure the code logs and returns. A null result or a null token saves nothing. The stateless INSTANCE singleton stays as it is. Other files are moving to named Firebase types too, such as FirebaseRemoteConfig in MainApplication, so this fits that work. I still need to check that the service really exposes Companion.saveToken and that Timber is on the classpath. A test should cover three cases: a failed task saves nothing, a null token saves nothing, and a successful task passes its token to saveToken.